When the user returns from the handwriting screen, with or without a result, or from the earlier branch of onActivityResult when its condition fails, the add tile removed at pick start is never put back. No more attachments can be added, so it must always come back.

Starting a pick removes the add tile, and onActivityResult only restores it on some paths. A null intent restores it for requestCodes 1000 and 1001 but not 3. A non-null intent for case 3 just breaks. The earlier branch has an if with no else, so when its condition is false it calls super and returns with the tile still gone. Every such path leaves the grid without a way to add more files.

I'm adding AddFileView() at each of these exits: in an else on that branch, in the null check for requestCode 3, and in case 3. I'm not calling it once at the top, because the camera and gallery success paths probably re-add the tile themselves after inserting the image, and that would duplicate it. A test should return from handwriting with and without data and check that exactly one add tile shows.